Page classes that extend BasePage override lifecycle hooks with numbered names: onCreate2, onResume2, onDestroy2 and init3. These suffixes carry no meaning. They make subclasses harder to read and to write correctly. The hooks should take the plain names onCreate, onResume, onDestroy and init across all pages. Behaviour and call order must stay exactly as they are today.

Today InquiryTemplatePage, like the other pages, overrides onCreate2, onResume2, onDestroy2 and init3, and each override chains to the super method of the same name. In InquiryTemplatePage, init3 reads the template and the is_from_send and extra_from_chat flags. It reads the show-id intent first and falls back to the activity's own intent only when no template came from it. Only after that does it call super.init3, and the title-bar code depends on the template already being set. The numeric suffixes are unclear and nothing in these classes needs them. I'll rename them to onCreate, onResume, onDestroy and init in BasePage and in every subclass, and update the comment that refers to init3.

This has to land in one step across the whole project. A subclass still using the old name would silently become a non-override, or fail on @Override. BasePage and whatever drives these hooks still need a look, so that nothing else calls the old names. I also need to check whether BasePage's new onCreate, onResume or onDestroy could clash with inherited methods of the same name, for example if it extends a Fragment or Activity type. Ordering inside each override must not move: the extras have to be read before super.init, as InquiryChoicePage relies on. A test should confirm that each page's init runs before the title bar is built, and that the create, resume and destroy overrides are still called.